In WebActivity, when the login data (token, user id, device type) is pushed into the web page's localStorage, the page also jumps back in history. The fallback script for older Android versions is malformed JavaScript and never runs. The values should be stored without leaving the current page, on every supported Android version.

Right now `script` writes token, userid and devicetype into `window.localStorage` and then calls `window.history.back(-1)`. On KITKAT and above it goes through `evaluateJavascript`, so the WebView navigates away from the page that needs the credentials. Injecting data is all this code is for, so the navigation should go. I'll drop just the `history.back` call and keep the three `setItem` calls as they are. The `evaluateJavascript` path and its null callback stay the same.

`script1`, which the else branch probably uses for pre-KITKAT devices, has a syntax error. It is written `(function({ ... }))`: the parameter list swallows the body, and the function is never called. The fix is a proper IIFE, `(function(){ ... })();`. It still sets only token and userid, and whether it should also set devicetype needs a look. A test should load a page under both paths and check that localStorage holds the values and the page URL has not changed.